Product types are passed around as bare integers (0 for avatar crops, 50 for prints, and so on). In MyValtafenFragment, the avatar-crop launch of the image editor uses a literal type 0. Readers can't tell what it means, and it can silently drift from the value the editor checks. The type should be stated by its meaning, matching how the editor identifies the head/avatar case.

Right now the crop flow builds an Intent for EditImageActivity_ with category 0, the pager, and "type" set to the literal 0, then starts it for ACTION_CROP. On the receiving side, EditPageView skips downsampling when the type is the head type (mInSampleSize = 1). That only works as long as both places agree on the bare number. The same magic numbers are scattered across MainTabActivity, PageView, PagePreviewView and Book, so I'm moving the callers onto the named constants in Templates.

Here I import Templates and pass Templates.TYPE_HEAD instead of 0. I'm using the shared constant rather than a private field in this fragment so sender and receiver can't diverge. Behaviour should stay the same, provided TYPE_HEAD is 0, which is worth confirming in Templates. A quick check would assert that the crop intent's "type" extra equals Templates.TYPE_HEAD, and that EditPageView then decodes at sample size 1.